UiUtils depends on helper types with unclear names (j_2, s_2, i0_2, VibrationPatterns) for its JSON handling, query-string stripping in sanitize, and haptic feedback. Nobody can tell from the call sites what those helpers do, and they tie this utility to code that is hard to follow. UiUtils should use the well-known Gson, Kotlin string and Android VibrationEffect APIs directly. Its behaviour should stay the same: null gives an empty string, a map converts to the requested class, and vibration is gated by API level.

Today `gson` is built as `j_2()`. `parseMapAs` calls `gson.c(type, gson.j(map))`, and `sanitize` returns `s_2.Y(s, "?")` for non-null input. Haptics use `VibrationPatterns.createEffect()` on API O up to Q−1, and `i0_2.d()` on Q and above. The argument order in `c`/`j` and the names make it probably a to-JSON/from-JSON round trip and a "cut before the first ?" operation, but none of that can be checked from this file. That is the real problem: the intent lives in opaque helpers. The callers of `gson` elsewhere, such as code reading the remote-config winners list into something like `GuildWinnerDetail`, need a real `Gson` instance.

I'm replacing them one-for-one rather than adding wrappers. `Gson()` with `toJson(map)` then `fromJson(json, type)` covers the round trip. `substringBefore("?")` returns the whole string when there is no "?", which matches what sanitize is meant to do, and the null branch stays explicit. For vibration I use `VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE)` in the 26–28 range and `createPredefined(EFFECT_CLICK)` from 29. The existing `when` guards already match the API levels those calls require, and below 26 nothing vibrates, as before. The comment needs updating to describe the new effects. The now-unused imports go.

A null map passed to `parseMapAs` should probably serialize to "null" and come back as null; that needs a check. Tests should pin down these cases. `sanitize(null)` gives "". A URL with a query loses everything from "?". A string without "?" is unchanged. A map round-trips into a simple data class with matching fields. The vibration branch is chosen correctly at SDK 25, 26, 28 and 29.